The garage assignment overview fragment no longer compiles against the UI kit's base fragment. That base class now expects the layout resource and the data-binding model id to be supplied as overridden getter functions rather than as overridden properties. The fragment needs to match this so the module builds again, while keeping the same layout and binding variable.

GarageAssignmentOverviewFragment extends MBBaseViewModelFragment and overrides modelId and layoutRes as Kotlin properties with custom getters, returning BR.model and R.layout.fragment_garage_assignment_overview. The base class now declares getModelId() and getLayoutRes() as functions. Other subclasses are being moved to the same form: MBGarageFragment, AssignmentCodeVinFragment and ProfileDynamicEditFragment, and new recycler items such as VehicleLocalProfileItem declare these as functions too. A Kotlin property override does not match a function declared on the parent, so this class fails to build until it follows the same pattern.

The fix is narrow. I turn both property getters into function overrides that return exactly the same values, and I leave createViewModel and its fragment-scoped view model alone. I keep the expression-body style so it stays close to the sibling fragments. Nothing changes at runtime, so there is no edge case to handle. A compile check is the real test. If there is an instrumented test, it could confirm that the fragment inflates fragment_garage_assignment_overview and binds its view model to the model variable.